The aborted-readings task crashes when the server answers with a 2xx status but returns no usable payload. This happens with an empty body, a body with no data, or data with no id list. The task then throws inside the response callback and never records a status, so callers see a task that neither succeeded nor failed. Both calls in the task that fetch aborted readings are affected. A successful status with a missing or empty payload should end the task in a failed state carrying the response message, instead of throwing.

In both response callbacks of AbortedTask, the first thing after the debug logging is a block that runs whenever response.isSuccessful() is true. It dereferences response.body().data, casts it to AbortedReadingsResponse and prints ids. This runs before the 404 branch and before checkResponse. So a 2xx with a null body, null data or null ids throws a NullPointerException before any setStatus call. The comment above that block already says as much. Later, inside the checkResponse branch, the code dereferences body().data again and iterates over ids, which would fail the same way.

I want two guards in each callback. The debug print only fires when the body, its data and the ids are all non-null, so it can never throw and it keeps its current behaviour otherwise. Then, at the top of the checkResponse branch, if any of those three is null I set a FailedStatus with response.message() and return. I could fold everything into a single early check right after logging, but that would run before the 404 check. A 2xx that passes checkResponse but has no payload is really a failure of this task, so it belongs after checkResponse has accepted the response. Leaving the 404 "API non abilitata" warning and the checkResponse path unchanged keeps the existing outcomes for every response that carries ids.

The cast to AbortedReadingsResponse stays. It succeeds for null data too, and for non-null data it holds assuming the deserializer produces that type. Someone should probably confirm that. Tests should cover both callbacks. A 2xx with a null body, a 2xx with null data, and a 2xx with null ids should each end in a FailedStatus carrying the response message and no exception. A normal response with ids should still reach the id loop, and a 404 should still give the warning.